The transaction list adapter reads and writes movement entries through field names that do not say what the fields hold. The entry's id sits in "year", the account in "month", the category in "day", the subcategory in "hour", the note in "title", the movement type in "repeatIndex" and the third currency in "memo". Tag icons are held in "label", and instalment data in "interval" and "offset". This makes the list code hard to read and easy to break when editing. The fields should carry names that match what they store, and the list should look and behave exactly as it does today.

Today the adapter binds each TransactionItem through entry fields whose names say nothing about their contents. item.entry.repeatIndex decides transfer (-1) versus income or expense. item.entry.hour above zero links the entry to a budget. item.entry.title is the note, and item.entry.memo, when non-null, is the third currency code passed to KakeboUtils.formatAmount for amountAlt. The bulk actions write entry.day, entry.hour, entry.month and entry.title to change category, account and note. Anyone reading "hour = 0" in a method that changes the category has to already know that hour means subcategory. The comments in the file exist largely to explain these mismatches.

The cause is only naming. The entry model, the Tag and the Recurrence type use generic names such as year, month, day, hour, title, memo, label, interval and offset for data that is really ids, a note, a type code, an icon name and instalment counters. The query code fills them from columns like contoId, categoriaId, sottocategoriaId, note, tipo and contoPrelievoId. I am moving the model to those domain names: id, contoId, categoriaId, sottocategoriaId, note, tipo, contoPrelievoId and currencyCode3 on the entry, icona on Tag, and totaleRate and rataNumero on Recurrence. Account's sortOrder becomes id where it was really used as an identifier. In this adapter every read and write moves to the new name with the same condition and value.

I could keep the old fields and add clearer getters, or leave comments as the map. But the fields are written directly in many places, for example the observer, the edit sheet and the query. Parallel accessors would leave two names for one value and keep the confusing writes alive. A straight rename is smaller and lets the compiler find every use. Any use of the old names that I miss fails to build, which helps more here than any tidier abstraction would.

Behaviour has to stay identical, so I am keeping the odd spots exact. The reset of sottocategoriaId to 0 when budgetAccount is null still mutates the entry itself. Later code still dereferences budgetAccount only when sottocategoriaId > 0. The colour switch still treats amount 0 as positive for tipo 1 and negative for tipo 0. The selected-total sum still skips tipo -1. A non-null currencyCode3 still takes precedence over currencyCode for the visibility rules. The recurrence suffix still appears only when totaleRate > 0, formatted as rataNumero/totaleRate. The bulk methods keep their parameter names, so categoriaId is assigned from a variable called day and contoId from month. That reads oddly, but changing those signatures is outside this rename. Several comments still mention repeatIndex, hour and memo. They should probably be updated too, or they will mislead.

Everything that touches these fields has to move together. That covers the Entry, Tag, Recurrence and Account classes, the query that fills them, the budget observer, the edit bottom sheet and its chip listeners, and probably the save and update paths and any persistence mapping. Whether the rename affects stored column names or serialized data still needs a look. If the fields are mapped by name anywhere, the on-disk names must stay as they are.

A test should pin down that binding is unchanged. Cover a transfer (tipo -1) showing both icons and the type layout, and an entry with sottocategoriaId set but no budgetAccount, which must end with sottocategoriaId 0 and no crash. Cover an entry with currencyCode3 set showing the third amount, and one with a note showing the memo view. Add a recurrence with totaleRate 12 and rataNumero 2 rendering " [2/12]". For the bulk actions, the test should check that changing category sets categoriaId and clears sottocategoriaId, that changing account sets contoId, and that the note edit sets note.